Sounds can share one channel. When no priority ranks are given, starting a second sound on a busy channel probably fails: it errors or is refused while the first keeps playing. The newest sound should take the channel over, so cues are not lost.

SoundEffectPlayer lets sounds share a channel. When a sound is started, it probably looks at the rank table given to loadSequence to decide whether the new sound may replace the one already on that channel. That table may be null. In that case the check probably either dereferences null or refuses the new sound, so the older sound keeps the channel. I will make the missing table mean "no priorities": the new sound always wins. I prefer that to inventing a default table of equal ranks. It also matches how a single shared channel is expected to behave.

The test loads two sounds on channel 0 and passes null ranks. It calls nextValue until loading is done. Then it starts sound 0 with setFlag(0, false) and checks that isActive(0) is true. Next it starts sound 1. After that, sound 0 must no longer be active, and channelSounds[0] must be 1. The checks on what the channel holds need channelSounds to be reachable from the test. Games that do pass ranks keep the behaviour they have now.